The splash screen's Google interstitial never appears after it finishes loading. The ad code uses unclear class and method names instead of the ads library's public API, so the load callback probably never fires. Once the ad loads, it should be shown.

Right now SplashAdListener extends a class named a_2, wraps an interstitial of type k, and defines methods a() and a(int). In a() it calls the interstitial's a() and b(), which presumably mean "is loaded" and "show". Those names don't match the library's AdListener and InterstitialAd, so the SDK probably never calls these methods. SplashActivity.loadBannerAd has the same problem with k, f and d_2. I'll rewrite both against the public API: extend AdListener, override onAdLoaded and onAdFailedToLoad, and check isLoaded() before show(). Adding @Override makes the compiler catch a misnamed callback. Failure handling can stay empty.

In loadBannerAd, the isLoaded check runs right after loadAd, before setAdListener. So the listener is the real path to showing the ad, and a load that finishes asynchronously must still reach it. The test should shadow InterstitialAd so that loadAd posts onAdLoaded to the main looper. After the start button is clicked and the looper idles, show() should have been called exactly once more than before.